The reward screen and the other screens that log analytics call two helpers with one-letter names. One is a class `h` whose methods are `c` and `d`. The other is an object `d` with `addToDB`. From the call sites nobody can tell which call writes a stat record to the local upload store and which reports a categorised event. That makes the tracking code hard to review and easy to get wrong. The call sites should name what each step does. Every event id, category, label and stat record must stay exactly as it is today.

In the reward fragment, each tracked moment builds a stat record with `makeStatRecord(...)` and then does two things inside a `run` block. It hands the record to `d.addToDB(this)`, and it calls `h.c(...)` with the page name from `RewardActivity.getStatPageName()` and a "321_reward_…" event id. Some of those calls also pass a label such as "$rewardedPetName-$giftTitle-${price}元". There are five such moments: the gift click, successful payment, the payment confirm button, the thank-you dialog appearing, and the share button in that dialog. Other screens follow the same pattern. Some of them use `h.d(...)` rather than `h.c(...)` with the same kind of arguments.

The problem is only in the names. `d` and `h`, and the methods `c` and `d`, say nothing about their purpose. The `d` in `d.addToDB` is also a different symbol from the method `h.d`, which makes the imports especially confusing to read. Why these names look like this is unclear. What matters is that a reader should see "upload this record" and "report this event" at each call site.

I will rename the upload object to `RecordUploader` and keep its `addToDB` method. The event helper becomes `FailStatReporter`, in an `events` package, with a single `addEvent` method. Both the `c` and `d` call sites move onto `addEvent`. I prefer a real rename to a descriptive import alias. Aliases would have to be repeated in every file and would leave the unclear names as the source of truth. Merging `c` and `d` into one name is the part that needs care. Before I fold them together I still need to confirm that the two methods really behave the same for the argument shapes in use, because the call sites don't prove that. `addEvent` also has to accept both the two-argument form (category, event id) and the three-argument form with a label, since both appear here.

Because this is a rename across many files, every file that imports `com.umeng.analytics.util.A1.h` or `com.umeng.analytics.util.upload.d` has to change at the same time, or the build breaks. That includes the dialogs, the guide activity, the event detail and event type screens, and probably more. I will leave unrelated single-letter imports such as the notch helper in the event detail screen alone to keep the scope narrow.

For edge cases, I will keep the arguments and their order exactly as they are. The event ids, the page or category values, and the label strings must not change, or the dashboards lose continuity. The order of the two calls stays as it is at each site, and the thank-you dialog is still shown only after the payment-success record is written. The share handler still fires only when the bundle contains "is_click_share_btn". Nothing inside the `run` blocks changes apart from the two receivers and the event method's name.

A test should pin down that each reward interaction still results in one record passed to `RecordUploader.addToDB`. It should also check that `FailStatReporter.addEvent` is called with the same category, event id and, where present, label as before. That covers the price formatted with the "元" suffix and the two-argument thank-view and share events. Checking that the project compiles with no leftover references to the old names covers the rest.